The paint code for our custom button repeats the same inset arithmetic dozens of times, always with an extra, pointless pair of parentheses around the stroke getter, as in `((getStroke()) + 2) / 2`. This makes the circle, square and rounded-corner branches hard to read and hard to compare, and the noise hides the few places where the numbers really differ. Please tidy these expressions so they read plainly. This is readability only: every shape, offset, clip and border must render exactly as it does now, for every button type and state.

The button paints its shape in several places. The mouse handling code builds and caches a `figura` shape for hit testing, picking an `Ellipse2D.Float`, `Rectangle2D.Float` or `RoundRectangle2D.Float` by `typeButton`. The paint method then fills the background, fills it again with the current background, lays a 12% alpha ripple-colour tint on top for a hovered FLAT button or any focused button, paints a 60% alpha version when disabled, clips the ripple to the shape, and finally draws the border: first in white, then in the border colour under the `OVER_HALF_06` composite. Every one of these calls computes the same kind of inset from the stroke width, and every one wraps the getter call in its own redundant parentheses.

There is no functional bug here. The issue is that `((getStroke()) + 2) / 2` and `w - ((getStroke()) + 2)` are written out again and again, and the extra layer of parentheses makes each line look more complex than it is. When I scan the code to see which shapes use `+ 2` and which use `+ 1`, the brackets get in the way. The fills and the ellipse and rounded clips use `+ 2`, while the square clip and the square and rounded border outlines use `+ 1`, and that difference should be easy to spot.

The fix is to delete the parentheses around `getStroke()` and nothing else. Method invocation binds tighter than any arithmetic operator, so `(getStroke() + 2) / 2` is the same expression as before. The outer parentheses in `w - (getStroke() + 2)` still matter, because without them the subtraction would bind differently, so they stay. I am also keeping `+ 1` and `+ 2` exactly where they are now. Whether the `+ 1` versus `+ 2` difference between the square clip and its fill is intended deserves its own look, but it does not belong in a change that is meant to leave output untouched.

The code clearly invites a bigger refactor: pull the inset into a local, or add a helper that builds the shape for a given type and offset, and collapse the repeated fill, clip and draw calls. I am holding back on that for now. A helper would have to handle the `figura` cache, the arc size, the reduced arc in the rounded clip (`Math.max(this.getARCWH() - 4, 0)`) and the two different offsets. That makes review harder and raises the chance of a subtle visual regression. A purely textual cleanup can be checked by eye and leaves the door open for consolidation later.

As for edge cases, since only parentheses that don't affect evaluation go away, the evaluation order, the numeric type of each expression and any integer-versus-float division behaviour of `getStroke()` stay exactly as they are. The `figura` cache check against `getBounds()` is not touched, and neither is the `OVER_HALF_06` composite handling or the FLAT/focus condition. No other files need to change, and no callers see anything different.

A test should make sure the rendering stays the same. The most useful check is to paint the button into a `BufferedImage` for CIRCLE, SQUARE and ROUNDED_CORNER, each one enabled, disabled, focused and hovered as FLAT, with a few stroke values and sizes, and compare the pixels against images taken before the edit. A smaller check can confirm that the cached `figura` shape has the same bounds as before for each type.